Making a V2 edit document current does not save it. Nothing is written to the document's own data file, so reopening the store loses the document and its undo/redo steps. Documents should be saved when made current and read back intact, steps included.

Today setCurrentDocument in WLDocumentV2Store only swaps the reference, even though it declares IOException. getDocuments reads each document back from its document.data, but nothing ever writes that file. The FileUtil here can already read a serialized object back with ObjectInputStream and closes the stream through StreamUtil in a finally block. It has no writer to match. So I am adding a static writer that takes a path and an object, opens an ObjectOutputStream on a FileOutputStream, writes the object and closes the stream in finally. It follows the same style as the reader, so reader and writer stay symmetric.

Java serialization needs every reachable type to be Serializable. That means WLDocumentV2, StepStack and WLProcessUnit all need to implement it. Any other field types the document holds probably need checking too. A Context or Bitmap field, for example, would have to be transient or the write fails.

A test should make a document current, read it back by its path and check two things. The screen size must survive, and stepUndo must still work on the restored copy. getDocuments should then list exactly that document's path.